After a calculation whose result falls into the branch that sets the denominator display to 1, the separate minus sign can still be showing, for example left over from an earlier negative result. The result then looks wrong. In this case the minus sign should be hidden.

In this branch the code reformats whatever is in `_nume3` with `NumberFormat`, which keeps any sign the number already has. It then sets `_deno3` to the absolute value of `_deno3` divided by itself, which is 1. The branch never touches `_menos`, so the minus indicator keeps whatever visibility the previous calculation left. That can show a stray minus next to a positive result. It can also show a double minus, because the numerator text probably already carries its own sign. The simplest fix that matches the rest of the routine is to hide `_menos` explicitly at the end of this branch.

The other branches, such as the one where `_num` and `_den` are both negative, still need a look to confirm they set `_menos` consistently. I am not reworking how the sign is shown in general. A test should run a negative calculation first and then one that reaches this branch. It should check that `_menos` is not visible and that the numerator text shows the sign correctly.